The team management screen still refers to the old event-bus class, to an unclearly named unit return type in its member-selection callback, and to the older business-profile lookup. Other screens, such as the editor state, template preview and more-menu screens, have already moved to the current event, session and JSON APIs. This screen should move to the same APIs so it builds and behaves like the rest of the app. Nothing visible should change: the member list, the invite, resend and remove buttons, and the "refreshMembersList" refresh broadcast should all work as they do now.

Right now `updateMemberButtons` hides the invite, resend-invite and remove buttons. It then shows the right one for the selected `TeamMemberAdapter.DataItem` and returns `if_.k_2.a`. That return type is a unit-like value whose name is unclear. The method is probably handed to the adapter as a Kotlin-style callback. The setup code registers `RefreshReceiver` through `events.Analytics.registerReceiver` under "refreshMembersList". It reads the profile with `SessionManager.getInstance().getBusinessProfile()` and then streams `getTeamMembers()` and `getTeamInvites()` from it.

The other screens now import `app.events.EventCenter` in place of the analytics class. The editor state reads its profile with `findCurrentBusinessProfile()`, so I am aligning this activity with them. For the callback, the plain choice is to return Kotlin's `Unit` and `Unit.INSTANCE`. Any Kotlin-side lambda type then matches without a wrapper. I am not adding a new return type, and I am not turning the method into `void`, because the callback signature probably expects a `Unit`-returning function. I still need to check every caller of `updateMemberButtons` and the adapter's listener type so they agree on `Unit`. For the profile, I keep the surrounding call shape and only swap the accessor. The result is dereferenced right away, so I should confirm what `findCurrentBusinessProfile` returns when no business is selected and compare it with `getBusinessProfile`.

The button logic and the broadcast name stay the same. A test should check three selection cases. An empty selection shows invite. Selecting the current user also shows invite, and selecting another member shows remove. Resend follows `displayMode`. The test should also check that each call returns `Unit.INSTANCE`. Finally, it should send a "refreshMembersList" broadcast through `EventCenter` and confirm the list and buttons are rebuilt from the current business profile.